The physique report screen cannot be used. Its activity refers to a report item type, a time-formatting helper and a grid divider that the project does not provide under those names. It also configures its indicator grids through setter calls that the grid layout manager does not offer. The screen should build again and work from end to end. From the physique explanation, the user reaches the report of their latest measurement. The report shows the measure date and the grid of values, and a tap on a value opens its detail row. The title bar leads back to the explanation.

Today `PhysicalCalcActivity` imports `ReportItem` from `app.shared.main.model.physical`, `TimeUtil` from a `helper.time` package and `GridItemDecoration` from a `view.recycler.decoration.grid` package. None of these probably resolve; I still need to confirm that in the project. The grid machinery they feed already works in other terms. `IndicateGridLayoutManager` works on `IndicateItemData`, as `clearPreviousSelection` shows, and the common base module has a `DividerGridItemDecoration`. The date formatter lives in `com.torravel.foreign.base.util.DateUtils`, as `formatDate`. So the cause is that the activity points at names that do not exist, not that anything is missing in behaviour.

I could rename every use of `ReportItem`, `TimeUtil` and `GridItemDecoration` through the body. Instead I prefer import aliases: `IndicateItemData as ReportItem`, `DateUtils as TimeUtil`, `DividerGridItemDecoration as GridItemDecoration`. That keeps the body, its list types and its comments untouched. The only body changes are the call that really differs, `TimeUtil.format` becoming `formatDate` with the same arguments 1 and 3, and the layout manager calls. `IndicateGridLayoutManager` exposes `indicateList`, `adapter` and `indicateRecyclerView` as Kotlin properties. Kotlin code probably cannot call `setIndicateData`, `setAdapter` or `setIndicateRecyclerView` on them, so those calls become property assignments for both managers.

The layout manager itself calls three methods with unclear names (`oarboleafo00o`, `oarboleaf0oOo`, `oarboleaf0`) where it clearly means plain RecyclerView operations. After inserting a detail row, it wants the first completely visible position and scrolls to the insert position if that row sits below it. After updating `noDividerPositions`, it wants the decorations redrawn. I will use `findFirstCompletelyVisibleItemPosition`, `scrollToPosition` and `invalidateItemDecorations`. The last one takes no argument, so the decoration is no longer passed. The presenter, the view interface, `PhysicalReportData` and the adapter also have to exist in the shapes the activity uses. These are `measureData.date` on the report, `start()` on the presenter, `ctx` on the view and an adapter taking the layout manager.

I am keeping some behaviour deliberately. A null report still throws at the `!!` before either grid is touched. One decoration instance is still shared by both recycler views, so a spacing change affects both grids. Overscroll stays at 2 on the second list, as on the first. The first grid's list stays typed as `Any`, because a trailing caption string follows the items. I need to check that `DateUtils.formatDate` with 1 and 3 really produces a "yyyy-MM-dd HH:mm:ss" text, since the old format helper's meaning of those codes may differ.

A Robolectric test should cover the whole path. It saves a user with one measurement and opens the explanation with its checkbox ticked, then presses enter and builds the report from the next started intent. It should pin down these points:
- The measure time text is "2023-11-14 22:13:20" for timestamp 1_700_000_000_000, which probably depends on the test's time zone being UTC.
- The first grid has 6 entries, five values plus the caption.
- The first cell reads the weight value over its name.
- A tap on it brings the count to 7.
- The title bar's right icon starts the explanation again.

The test should clean up the user and the measurement afterwards.